In the BreakpointListModel breakpoint sync loop, the local variable `oldKey` holds the previously recorded breakpoint specification for a backend breakpoint. Its name suggests a map key, which makes the loop hard to read next to `backendBreakpoint` and `bp`. Give it a name that says what it holds, with no change in behaviour, so later maintenance of this sync logic is less error-prone.

In the loop, `backendBreakpoint` is taken out of `oldBreakpoints` by name. Then `oldMapping.remove(backendBreakpoint)` returns the `BreakpointSpecification` that was last recorded for that backend breakpoint. That value is stored in `oldKey`. It is not a key at all: the backend breakpoint is the key, and this is the old specification. The variable is then checked for null together with a non-null backend breakpoint, which is the assert-and-disable recovery path. It is also passed to `requiresNewBreakpoint(bp, ...)` and to `updateBreakpoint(bp, ..., backendBreakpoint)`. Reading `bp` next to `oldKey` hides the fact that these two are the new and old versions of the same kind of object. I'll rename it to `oldBp` so it pairs visibly with `bp`.

This is a pure rename inside one method, so the control flow stays exactly the same: the null check, the disable-and-recreate branch, and the update branch. The comment that mentions the variable by name in the recreate branch has to be updated too, or it will point at a name that no longer exists. I should search the method for any other use of `oldKey` so none is missed. No other files are being touched, and this rename is local. No new test is needed beyond the existing sync tests still passing, since behaviour does not change.